Opening an existing invoice for editing no longer works. The loader that fills the invoice editor still uses old data-access calls and old editor fields, while the save path has moved to the current ones. Loading needs to fill the same fields that saving reads. That means the customer identity codes, the timestamp, settlement and order status, whether stock was applied, tax percentage, discount mode and value, deposit and balance due, the selected bank account, and the date of the deposit payment. Otherwise an edited invoice is compared against wrong baseline values when it is saved again.

Right now `run` in `InvoiceSubmitCoroutine` reads the invoice with `invoiceDao().getInvoice` and its items with `invoiceItemSource().load`. It reads product titles with `productDao().loadById`, a date with `invoiceDateDao().getDate`, and the bank account with `bankInfoDao().getBankInfo` through `BankInfoMapper`. `buildState` then copies the invoice into fields such as `clientId`, `customerCodes`, the seller fields, `customerNumber`, `note`, `paymentMethod`, `tax`/`discount` with their initial twins, `isPaid`, `signature` and `bankInfo`. The save flow now works against `invoiceDao().getInvoiceById`, `invoiceItemDao().getItemsByInvoiceId`, `inventoryApplied`, `settlementStatus`, `orderStatus`, `customerIdentity`, `invoiceDiscountMode` and so on. So the loader and the saver no longer speak about the same state.

I want the loader to mirror what the save flow reads, not to keep a translation layer between old and new names. A shim would hide the mismatch and leave two vocabularies for the same invoice. The structure of `run` stays the same. It stores the invoice into `invoice` first, because `buildState` reads it back with `!!`. It looks up product ids only once, skips the product query for an empty id set, and prefers the base sale price, base purchase price and base quantity. Only the sources change. `getInvoiceById` returns a nullable, so I assert it with `!!`, as the save flow does. An invoice that is not there fails loudly rather than producing half a state. The item title field becomes `productName` where it was `inventory`. A product that is no longer found still gives an empty title.

The date changes meaning. It is no longer a separate stored date. I take the transaction entries for the invoice from `transactionDao().countEntries(inv.id)`, pick the first with `entryType == "deposit"`, format its `date`, and put it into `depositDate`. The name `countEntries` is unclear for something returning a list, and so is `fetchByIdWithFlow` for a nullable lookup. It is worth a look that both really return what I use here. With no deposit entry, `depositDate` becomes empty. The comment that still mentions `customerNumber` should probably be reworded.

In `buildState` the customer codes go into `customerIdentity` as `IdentityValues`, and `clientId` goes into `customerId`. `timeStamp` fills `timestamp`, and `balanceDue` fills `debt`. `baseInvoiceType` and `baseSettlementStatus` are set to the loaded values. The save path compares settlement status against the stored one, so these baselines must reflect the stored invoice exactly. The blank-to-"AMOUNT" fallback moves from `invoiceType` to `invoiceDiscountMode`, since that is the field that carries the amount/percent choice. `invoiceType` is copied as-is.

Edge cases: items with no matching product, an empty product id set, and base values that are blank or a null base quantity. I also need to cover an invoice with several transaction entries where the deposit is not first, and one with none. A null `bankInfoId` and a bank id that resolves to null should both give a null `selectedBankInfo`. `BankAccountMapper.toBankInfo` must accept what the bank DAO now returns. That probably needs checking alongside the state class, which must expose all the fields I fill.

A test should load a stored invoice and check several things. `customerId`, `customerIdentity`, `settlementStatus`/`baseSettlementStatus`, `invoiceType`/`baseInvoiceType`, `inventoryApplied`, `taxPercentage`, `deposit` and `debt` should match the stored row. A blank discount mode should become "AMOUNT". `depositDate` should be the formatted date of the deposit entry, or empty when there is none. Item prices and quantity should prefer the base values, and a missing product should yield an empty `productName`.